In the reward details screen, and in the wishlist and dashboard cards, a reward with no available price plan can still show a price left over from another reward. A reward whose points are within the balance can also show leftover progress on its FULL-style tracker. Each card should show only its own reward's state, so customers don't see misleading prices or progress.

Right now the reward details screen writes `itemPrice` only when `getCustomerAvailablePricePlans().firstOrNull()` returns a plan. If no plan comes back, whatever text the view held before stays there. The progress tracker has the same gap. When the plan's points exceed the balance, progress is set to the balance and the style becomes SECONDARY. In the other branch only the style changes to FULL, so an old progress value from a previously bound reward remains. The main `binding.progressTracker` has the same else branch and the same problem. These views are reused, so stale state shows up.

The simplest fix is to reset first and then fill in. I clear the price text before the null check, and I set progress to 0 in each FULL branch. I prefer this to adding else branches, because the reset happens no matter how the conditions turn out. The wishlist screen and the dashboard renderers have the same pattern and need the same reset. A test should bind a reward that has a plan and then one without a plan, and assert the price is empty. It should also bind an affordable reward after an unaffordable one and assert progress is 0.